The BLE service's write path has more layers than it needs. The public single-frame write is only a thin wrapper around a private helper that does the real work, and the chunked transfer, the legacy chunked send and single writes all reach the same code under different names. The characteristic-write callback also repeats a "is a chunked transfer running?" check before handing off. I want this flattened into one plainly named write path without changing behaviour for callers, so the code is easier to follow and harder to let drift apart.

Right now the public `write(byte[])` just returns `writeValue(data)`. `writeValue` is the private, deprecation-suppressed method that reads `bluetoothGatt` and `writeCharacteristic` and does the actual write. `writeChunkedLegacy` and `writeNextChunk` call `writeValue` directly. The wrapper adds nothing, so I'll fold it away: the helper becomes the public `write`, taking over the wrapper's doc comment and keeping its `@SuppressWarnings("deprecation")`, and both internal callers switch to `write`. Callers keep the same name and signature, so nothing outside this class should need to change. That's better than keeping two names for one operation.

In `onCharacteristicWrite`, the code takes the service lock, reads whether `chunkedData` is non-null, and returns early if it isn't. Only then does it call `writeNextChunk` on success or `chunkedWriteFailed` with the status on failure. I'd like to drop that guard and let those two methods decide for themselves. Before I do, I need to confirm that both really do nothing when no `writeChunked` transfer is under way. That means `writeNextChunk` must not send a chunk or fire `onWriteComplete`, and `chunkedWriteFailed` must not report a status to any listener. If either one lacks that check, it needs it first. I'll leave a short comment in the callback saying this, so nobody puts the outer check back.

The important edge case is the callback for a write that is not part of a chunked transfer: a plain `write` or each piece of `writeChunkedLegacy`. With no transfer active, a successful or failed status must have no visible effect. Tests should cover exactly that. A single write's callback, with either GATT_SUCCESS or a failure status, must send nothing more and must not call the completion callback. A normal `writeChunked` run must still move forward one chunk per acknowledgement, call `onWriteComplete` once at the end, and report the first failing status.